The two sleep-data serialization blocks in the watch upload manager pull values out of each record map into locals named `longValue`, `longValue1`, `intValue` through `intValue3`, `map1` and `map2`. Nobody reading the code can tell which number is the start time, which total is light sleep and which is deep sleep without tracing back to the map keys. This matters most where the light and deep totals are combined with `max` and `min`. Please make these blocks readable so each local says what it holds. The JSON produced, including field names, values and units, must stay exactly the same.

Two places in this class turn a list of sleep records, each a `HashMap<String, Any>`, into JSON. The first builds an upload payload. It reads `startTime`, `endTime`, `lightSleepTotal`, `deepSleepTotal`, `deepSleepCount` and `lightSleepCount` from the map, walks the `sleepData` list of segments, and writes times divided by 1000 along with `userId` and `createBy`. The second builds a plainer object with the raw millisecond times, the two totals and the segment array under `sleepData`. Both keep every extracted value except `sleepData` in a local named after its type rather than its meaning: `longValue`, `longValue1`, `intValue`, `intValue1`, `intValue2`, `intValue3`, plus `map1` or `map2` for a segment.

That naming is the whole problem. In the first block the counts go out as `lightSleepCount` ← `intValue3` and `deepSleepCount` ← `intValue2`, and the totals as `max(intValue,intValue1)` and `min(intValue,intValue1)`. To check any of those lines, the reader has to scroll up and map each numbered name back to its key. It is easy to misread, and a later edit could swap two of them without anyone noticing.

I'll rename each local to match the map key it comes from: `startTime`, `endTime`, `lightSleepTotal`, `deepSleepTotal`, `deepSleepCount`, `lightSleepCount`. Segment maps in both loops get the same name, `sleepSegment`. Using the key names means every `put` reads as "key gets the value of the same key", and any mismatch becomes visible at a glance. I considered dropping the locals and indexing the map inline at each `put`. But the first block uses the two totals twice, in the `max` and `min` calls, and keeping the locals also keeps each cast in one place. So named locals are the better fit.

This is a rename only, and I have to keep every expression's structure intact. The `/ 1000` stays on the segment start time and on the top-level start and end times in the first block. The second block keeps sending raw values. The casts to `Long` and `Int` stay where they are. The `max`/`min` pairing of the totals stays exactly as it is, and so does the comment above it. With clear names it is now plain that the light total always receives the larger number. Whether that is correct deserves its own look, but it is outside a behaviour-preserving cleanup, so I won't touch it here. Local names do not shadow anything that matters inside these `try` blocks, although I should confirm `startTime` and the similar names don't collide with properties of the class that code in the same scope refers to.

Nothing outside these two blocks should need editing, since the locals are function-scoped. The JSON keys, `hmWatchSleepData`, `os` and the `userInfo` fields are unchanged, so server contracts are unaffected.

A test should pin the output down. Feed each block one record with distinct values for every field, including a light total smaller than the deep total and at least two segments. Then assert the exact JSON: the divided times in the first payload, the raw times in the second, the counts under their matching keys, and the totals as the current `max`/`min` produces them. That locks the present behaviour, so the rename can be checked as a no-op.